The photo gallery adapter's bind code sets view visibility using raw integers, 0 and 8, with a comment explaining that these mean visible and gone. The capture-tile branch of the same method already uses the named constants. The photo branch should read the same way, with no change in behaviour, so that readers don't have to decode magic numbers or rely on a comment to do it.

In the photo branch of the bind method, the adapter shows the card, hides the capture button, and shows the overlay, delete and rotate buttons. When the image view's tag already holds this photo, it also shows the image and hides the progress bar. Every one of these calls passes a bare 0 or 8, and a comment maps them to View.VISIBLE and View.GONE. The capture branch just below already calls setVisibility(View.VISIBLE), so the file mixes both styles. The fix is to use the named constants everywhere in the photo branch and drop the comment, which then says nothing the code doesn't. I'm not introducing local aliases or a helper, because the framework constants are the clearest names and the rest of the method already uses them.

The values are identical, so behaviour must not change. Every view ends up in the same state, and the tag check and the decision to start PhotoLoadTask stay exactly as they are. View is presumably already imported, since the capture branch uses it. FailureConfirmationAdapter and BeepPlayer are getting the same cleanup. No new test is strictly needed, but a bind test for both the cached-tag path and the reload path should confirm the same visibilities as before.